The timetable details screen's dependency component survives configuration changes, but its view-model lookup still holds on to the activity that first created it. After a rotation that old, destroyed activity should not be kept alive, and the screen must keep the same TimetableViewModel instance.

Today the lambda passed to FlightDetailsLiveDataProvider builds its TimetableViewModel through ViewModelProvider(this@BookingTimetableDetailsActivity, provider). That lambda lives inside a component that, as the comment says, survives configuration changes. So it probably keeps a reference to the first activity instance after that activity is destroyed. The view model itself only needs the store, and the activity's ViewModelStore is the same object across rotation. So I read viewModelStore once into a local value and let the lambda capture only that. I do the same in BookingDetailsActivity, which has the same pattern, and fix its comment to say the lookup goes through the store.

I need to check two things. First, viewModelStore must be read only after the activity is attached, so the component setup has to run no earlier than onCreate. Second, the store-based constructor does not pass the activity's default creation extras, so TimetableViewModel had better not rely on a SavedStateHandle supplied that way. A test should rotate the screen and assert the same view model instance is returned, and that the old activity can be garbage-collected.